When a vertical reward video ends on its own before its show timeout and a new ad loads before that timeout expires, the old timer still fires. It closes the newer ad and reports a spurious close. A stale timeout should leave a later ad alone.

Right now, showing with a timeout posts a delayed Runnable on the handler. When it fires, it checks only toutiaoVerticalRewardVideoView_loadFlag, then clears the reward activity and calls closeAd. The flag is shared state. If the first ad finishes and closeAd resets it, a fresh load probably sets it again, so the old timer treats the new ad as its own. It then tears the new ad down and reports a second close. The fix is to also require that showView is still this instance, ToutiaoAdVerticalRewardVideoView.this. closeAd probably clears showView and a new load assigns a new instance, but I should confirm that in closeAd and the load path. I prefer this to cancelling the Runnable in closeAd, because it needs no stored Runnable reference and stays correct whichever path closes the ad.

The horizontal reward video view has the same timer and gets the same instance check. A test should show two ads play to their end, load new ones before the old timeouts run out, and then check that no extra close result arrives for either. A further load should then still behave normally.